The query results screen sometimes keeps showing the previous results even though the new response contains data. This seems to happen when the last group in the response is empty while earlier groups have entries. The screen should refresh whenever any group in the response has data.

The handler's case 1 bails out early when mList is null or empty, and otherwise updates the adapter. mList is reset to a new empty list before getCommonYb runs, and in onSuccess it ends up holding only the last group parsed. So the guard really asks whether the final group has entries, not whether the response had any data. A response whose earlier groups are populated but whose last group is empty never reaches the adapter code. mAllList is where onSuccess collects every group, so that is the list the guard should test.

I keep the mList reset, but its comment should no longer say the handler depends on it. That comment should just say it clears leftovers from a previous query. I still need to check that mAllList is cleared between requests. If it isn't, an empty response could pass the guard with stale groups. A test should send a response whose last group is empty and whose earlier groups are not, and check that the adapter updates. It should also check that a response with no groups leaves the previous adapter in place.